The EPG screen's presenter factory is written against types from a package called `unnamed`: a `TypedRepo` interface, a `Component2` annotation, a `ComponentProvider` wrapper and a `ResponseWording2` class. What these types are meant to be is unclear, and they are not what the rest of the dependency graph works with. The factory should plug into the Dagger graph like any ordinary Dagger factory. It should take its dependencies as Dagger providers and use the app's real response-wording type. The other screens' presenter factories need the same treatment so the component wires them all the same way.

At the moment `DaggerData_InternalModule_PresenterFactory` implements `TypedRepo<Contract.Presenter>` and carries a `@Component2` annotation. It holds twenty `ComponentProvider<...>` fields, one per presenter dependency, and takes the same list in both the constructor and the static `create`. The static `presenter` method takes a `ResponseWording2` for the response-wording argument. Everything else in the class only stores and forwards providers. The comments say providers stay unresolved until `get()`, that there are no null checks, and that no scope is recorded, so every `get()` builds a new presenter. None of that depends on which provider type is used.

The trouble is the four types from `unnamed`. It is unclear what `TypedRepo`, `Component2`, `ComponentProvider` and `ResponseWording2` are supposed to be. The component that builds the graph probably hands out Dagger providers and expects Dagger factories back, so a factory shaped around these types either fails to compile or cannot be wired in. The wording dependency has the same problem. The presenter and the rest of the GUI code presumably work with `pl.fenroren.ypt.gui.util.ResponseWording`, not a second look-alike class.

My fix is to point the class at the real types. It will implement `dagger.internal.Factory<Contract.Presenter>` and be annotated with `dagger.internal.DaggerGenerated`. It will type every field and parameter as `dagger.internal.Provider<...>`, and it will use `ResponseWording` from `pl.fenroren.ypt.gui.util`. I could keep the odd types and add adapters between them and Dagger's interfaces. That would leave two parallel abstractions and an extra wrapping layer on every dependency, for no gain. I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because that is what current Dagger factories take. The sibling presenter factories for program details, channels and VOD are moving to the same three Dagger types, and the ones that need wording move to the same `ResponseWording` import, so all of them stay consistent.

The edit has to touch the field declarations, the constructor, `create` and `presenter` together, because these signatures must agree with each other. The generic `ConfigLoaderSync<OtgTechClientConfigData>` provider keeps its type argument unchanged. The `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations stay as they are, so the binding stays unscoped and keeps its qualifier metadata. The body of `get()` should need no change if it only calls `.get()` on each provider and passes the results to `presenter`, but I still need to confirm that nothing in it relied on a method specific to `ComponentProvider`.

Beyond this file, I need to check every caller of this factory's constructor or `create`, most likely the generated component. Those callers must now pass Dagger providers and a `ResponseWording` binding. Someone must also provide `ResponseWording` in the graph, or the build will fail on a missing binding. Once every factory has moved, any remaining uses of the `unnamed` types elsewhere should be looked at too.

A test should pin down four things. First, the class is usable as a `Factory<Contract.Presenter>`. Second, `create` gives the same result as calling the constructor with the same arguments. Third, building the factory does not call any provider. Fourth, each `get()` returns a new presenter, as the unscoped binding requires. A stub `Provider` that counts its calls covers the last two. Compiling the component against the updated factories is the main check that the wiring fits.